The chat screen's gift popup has no test coverage for actually sending a gift. A user who opens the gift button in a one-to-one chat can pick a gift and send a single one. That send should charge the sender's diamonds and drop a gift message into the conversation. We want an end-to-end check (case J117) that a gift sent from the popup is paid for and shows up in the chat.

ChatTest already drives the chat screen against a local fake server. It has helpers like open, last() and ServerRule.await, and it checks message types on the last message. The gift path is the gap. Tapping iv_gift opens a PopupWindow, not a dialog or an activity, so I can only reach it through Robolectric's getLatestPopupWindow after idling the main looper. The popup holds a gift-type RecyclerView with id rv_gift_type plus one or more paged gift grids, and those grids probably have no stable id I can rely on. So I will walk the popup's content view recursively and take the first shown RecyclerView that is not rv_gift_type. The grid loads asynchronously, so I wait until it exists and its adapter has items. Then I call Screens.texts on it, which probably forces layout and binding so that the children exist before I click one.

For the test itself, I give the stored user 100000 diamonds while holding the store's lock, so the gift is affordable. I select the child at position 1 by clicking its ll and press tv_gift_send_single. I then wait for the last message to have type 15, which is assumed here to be the gift type. The test asserts a gift count of 1 and that the diamond balance is now below 100000. Checking "less than" rather than an exact price keeps the test independent of which gift is second in the list.